The group management view model has public methods whose names do not say what they do. updateSetting actually sets the group-wide silence, updateCache sets the screenshot switch, setMemberExpiry mutes members, toggleGroupFlag flips the lucky-red-count switch, and setGroupEnabled toggles the red packet default switch. Their parameter names (expiry, flag, enabled) are just as vague. Anyone reading the group manager screens or the mute screen has to open the view model to learn what each menu action sends. I want these methods and their parameters named after the group settings they change, and every caller updated to match. Behaviour stays exactly as it is.

Each of these view model methods makes one GroupRepository call, and the repository method names are already accurate: setAllSilence, setScreenshotSwitch, muteMembers, setRedPacketSilence and toggleRedDefaultSwitch. The view model then hides them behind generic names. updateCache is a poor fit because the cache refresh only happens after the call succeeds, so the name describes a side effect and not the purpose. setGroupEnabled's boolean does nothing except decide whether to call showLoading, so calling it enabled is misleading.

My plan is to rename each method to match the repository call it wraps, or the group field it flips. So updateSetting becomes setAllSilence, updateCache becomes setScreenshotSwitch, setMemberExpiry becomes muteMembers, toggleGroupFlag becomes toggleLuckyRedCountSwitch, and setGroupEnabled becomes toggleRedDefaultSwitch. The parameters get renamed too: expiry to silenceTime, flag to current, and enabled to showLoading. The doc comments and the inline comment in toggleLuckyRedCountSwitch need to use the new parameter names. I'm not adding wrapper aliases under the old names, because that would keep the confusing vocabulary around.

I must not change any logic. The all-mute callers still send 2 or 0. The mute calls still pass 9_999_999_999_999L to mute and 0 to unmute. The lucky-red-count call still reads luckyRedCountSwitch with a fallback of 1 and sends the inverse. The red-default call still relies on showLoading defaulting to true. The calls to change are in GroupChildManagerActivity, GroupManagerActivity and MuteManagerActivity. A project-wide search should confirm that nothing else uses the old names. Since this is a pure rename, the compiler catches any missed caller. Any test should check that each renamed method still calls the same repository method with the same arguments, especially the inversion in toggleLuckyRedCountSwitch.